The month-view marking test for Esfand 1404 seeds its calendar rows through a packed array of timestamps with a zero end-time trick, which is hard to read. The rows also lack a title and calendar id. The setup should read plainly and build the single-moment event the way the other event screen tests do. The expected marked days must not change.

Right now the test puts two events in a long[][] and loops over them. Each row gets only dtstart and a dtend of Math.max(start, end). The second event uses an end of 0 so that its end collapses onto its start. It only works because of that max, and a reader has to decode it. Neither row carries calendar_id or title. EventScreensTest already has an event(title, begin, reminder) helper that builds a proper row with calendar_id 1 and a title. It is private, so I have to widen it to package visibility before this test can call it.

The four-day trip from 17 to 21 February needs an explicit dtend, and I don't think the helper takes one. So I build that ContentValues by hand and insert it through EventScreensTest.insert. The 10 March 00:30 event, just after the 8 March clock change, becomes "Dentist" through the helper with reminder 0. I still need to check what the helper writes for dtend and whether a reminder of 0 adds anything beyond the event row. The test must keep pinning "1 19 " as the marked days for 1404/12, and the cursors the provider hands out must still be closed.